In the documents screen, PDFs that the catalog no longer lists stay in the local documents cache indefinitely. When a fresh list is fetched and saved, the stored PDF folder should be reconciled against it, so stale catalogs stop taking up space and current ones stay.

In Documenti_t4_master the PDF cleanup lists files in a Docs directory built from the app_name string resource. Everything else, including where doc.json and validation.bin are written, uses getPackageName() under documents_cache. So the cleanup probably looks in a folder that never holds the downloaded PDFs, and old files are never removed. I'll build that directory the same way as the other cache paths. The save path that writes doc.json after a fresh fetch also needs to trigger cachingPdf(), right before validation_value is read and validation.bin is written. Hooking it there means the reconciliation runs exactly when the list actually changes. A cached grid kept after a not-modified answer should not trigger it from that path.

The cleanup runs inside the newsList != null check, so a missing list never wipes the folder. The test should store one PDF the list still names, "1_primavera.pdf", and one unlisted file, "vecchio.pdf", under Docs. It starts the fragment and waits for "caching_pdf_task" to finish. Then it asserts the listed file still exists and the stale one is gone.